The third-party payment dialog only handles one purchase flow, the one with payTypeInfo of 1, which uses entityId, type and liveRoomId. When it is opened to buy a ballot pack (payTypeInfo of 0), tapping WeChat or Alipay does nothing. Tapping balance sends an order built from the wrong fields. Ballot-pack purchases should create their order from the ballot pack id and the race id, through all three payment methods. The dialog should also keep its purchase details when Android destroys and recreates it, so a payment can still be made after a configuration change or process restore.

Today onClick sets payType and then calls viewModel.createPayOrder2 only when payTypeInfo equals 1 for the WeChat and Alipay buttons. Any other value falls through silently. The balance button ignores payTypeInfo and always sends entityId, type and liveRoomId. The dialog already carries ballotPackId and raceId fields, so for the ballot-pack case (payTypeInfo 0) it has the right data but never uses it. Two things go wrong: the external payment methods do nothing, and balance payment sends an order for the wrong entity.

I'll add a payTypeInfo == 0 branch to each of the three buttons. Each one calls createPayOrder2 with ballotPackId as the id, a fixed type of 7, the button's pay channel (1, 2 or 3), price converted to cents with Math.round, -1, count, and raceId in the slot where liveRoomId goes today. I'm assuming 7 is the order type the backend expects for ballot packs; I should confirm that against the other callers of createPayOrder2. For WeChat and Alipay the existing branch stays tied to payTypeInfo 1, so other values still do nothing. For balance I'll keep the current call as the fallback for every non-zero value, so nothing that works now stops working. A single mapping step that picks the id, type and extra field would be tidier, but the branching is small and easy to read.

The second gap is state. All these values are plain fields, set probably by whoever builds the dialog. If the fragment is recreated, they reset to defaults, and a ballot-pack order would go out with an id of 0. I'll save entityId, type, count, payTypeInfo, ballotPackId, raceId, price, liveRoomId, payType and name in onSaveInstanceState. I'll restore them in onCreate before calling super, because the base class's onCreate may trigger initialization that reads them. I should check how BaseDialogFragment orders its setup to be sure. Using fragment arguments would be the more idiomatic fix, but that would mean changing every call site that builds the dialog, which is beyond this fix.

A test should tap each of the three buttons with payTypeInfo 0 and 1 and check the arguments passed to createPayOrder2: the ballot-pack ids, type 7 and raceId in the first case, and the existing values in the second. It should also recreate the fragment and confirm every field comes back, including price as a double and name as a string.